Nothing checks what happens when the device refuses a wallpaper. On the save and share screen, a user can tap "Wallpaper" and confirm, but if the wallpaper service cannot take the image, for either the home screen or the lock screen, the user must be told it failed, not that the photo was set. A false success message leaves people confused about why their wallpaper never changed. I want this failure case covered so the error message is shown and stays correct.

The save and share tests drive the activity through openFromEditor and tap, and read results from ShadowDialog and ShadowToast. Setting a wallpaper goes through a confirm AlertDialog whose positive button starts the work. Then a toast shows either the success string, photo_has_been_set_wallpaper, or the failure string, error_set_wallpaper. Robolectric's WallpaperManager accepts bitmaps without complaint, so only the happy path can run today. The failure branch has no test, and whether the activity catches the IOException and picks the right toast still needs a look.

To force the failure I will add a small public static shadow of WallpaperManager, marked @Implements, and turn it on for this one test through @Config(shadows = ...). This keeps every other test on the normal wallpaper behaviour. The shadow overrides the four-argument setBitmap, the one taking a Rect crop hint, an allowBackup flag and the `which` target, and makes it throw IOException. The simpler overloads probably end up in that one, so a single override should cover both the home and the lock screen whatever flag the app passes. If the app calls some other path instead, such as setStream or setResource, the test will show it.

The work may run off the main thread, so the test waits until the latest toast equals either message and then asserts that it is the failure one. Waiting on both strings means a wrong success toast ends the wait at once and fails clearly, rather than hanging until a timeout. The shadow and its test need imports for Rect, IOException, Config, Implements and Implementation. The test pins down one thing: a wallpaper that cannot be set is reported as an error.